The SQL parser's API has been reshaped, and this connection class still refers to the old members. It reads select conditions and alias, the insert's select field, and the statement's SQL text, so it no longer compiles against the parser. It needs to go back to building, with the same filter-constraint and alias extraction and the same query logging.

Today, where the node comes from a select or an insert-with-select, I pull filterConstraints from `select.conditions` and the alias from `select.alias`. The insert path reaches its select through a public `select` field. In the paging path I log the executed query using `getStatement().getSql()`. The parser objects no longer expose these names. The select parser now carries `columns` and `prefix`. The insert exposes its embedded select through `getSelectQuery()`. The statement returns its text through `getText()`.

I'm doing a straight rename to the new accessors rather than reworking the logic. The null checks and the select-first, insert-second precedence stay as they are. Other callers are being moved the same way: QueryCache switches to `getSelect().prefix` and `columns`, and CallableStatementImpl uses `getProcedure().parameters`. I should still confirm that `columns` holds the same constraint entries the later loop expects. The old field was called `conditions`, so it is worth checking that the element type and meaning match, and that `prefix` is really the table alias. A test should run a filtered select and an insert-from-select and check that the constraints and alias come out as before. It should also check that the paging log still contains the query text.